The helper on Contain that turns a stored key into a full URL is called setUserPhoto. That name is misleading. It returns a URL and sets nothing. Callers also use it for seller and buyer backgrounds, identity labels, topic covers, share images and video keys, not only user photos. Anyone reading a call site gets the wrong idea of what it does. It should have a name that says it resolves a key to a loadable URL, with the same behaviour everywhere.

In this fragment, and in MineBuyerFragment, NewMineBuyerFragment, LiveReplayAdapter, GoodsAppraiseAdapter and TopicDetailActivity, every image loaded from a key goes through Contain.setUserPhoto(context, key). The result is passed to ImageLoaderManager.loadImage or loadBg, Glide, a video player's setUp, a share data's setImageUrl, or a string comparison. Here it resolves the avatar key, the seller background from getBackgroundImg().getSeller(), and the sell label for mIvIdentity. The word "set" suggests it changes state. "UserPhoto" does not fit most of these uses. I want to rename it getImageUrl and leave the behaviour alone. The other option the code suggests is a new, better-named method with setUserPhoto kept as a deprecated alias. I would rather not: two names for one mapping would probably stay around for good. A clean rename lets the compiler point at every caller I miss. LiveReplayAdapter passes video keys through it too, so "image" is not a perfect fit there. Still, the thumbnail URL there is built by appending "?vframe/jpg/offset/2" to the same result, so using one shared helper is right.

The definition in Contain has to be renamed, and so does every caller. That includes the files I have not opened yet. It also includes the comment in TopicDetailActivity's toShare that names the helper. Nothing about null checks or context choice (getActivity versus APP.getContext) should change. A test should pin down that the renamed helper maps a given key to exactly the URL it produced before. The build should also fail if any reference to the old name is left.